Several source files carry import statements for classes they no longer use, such as TextView, EmptyStateView, FuturesExchangeInfo and WalletTransferPresenter. These leftovers trigger unused-import warnings, clutter the headers and make it harder to see what each file really depends on. The wanted outcome is files that import only what they use, with no change in behaviour.

This Kotlin file imports android.widget.TextView, FuturesExchangeInfo, EmptyStateView and WalletTransferPresenter. The imports that remain point to activities and a fragment such as BrokerOrderBuySellActivity, WithdrawalActivity, WalletTransferActivity and SearchCurrencyFragment, which suggests the file mostly works with those screens. The four imports I want to drop are probably leftovers from code that has since moved elsewhere or been deleted. The same clutter shows up in the futures and market trades fragments and in several Java view-holder and runnable classes. I plan to clean those in the same pass, and the other files in this cleanup also need a look.

Before deleting each import I need to search the file for any use of the simple name, including use only in a type annotation, a cast or a generic argument, because Kotlin only reports an import as unused when no such use exists. If the compiler then flags an unresolved reference, that import was really needed and goes back in. There is nothing to test as behaviour. The real check is that the project compiles cleanly and that lint no longer reports unused imports in these files.